When an event header has no selected position, the position adapter is handed the literal text "nullnull" as its selected name. That text gets compared against real position names and can show up in the list. With no selection, the selected name should be empty.

In EventHeaderHolder, the selected name passed to adapter1.setSelectedName is built by joining two ternaries. Each ternary gives null when header.getSelectedPosition() is null. Java string concatenation turns null into the text "null", so with no selected position the adapter receives "nullnull" instead of nothing. When a position is selected, the result is getName() directly followed by getSelectionsName() with no separator, and that must stay exactly as it is.

I'm replacing the two ternaries with a single null check around the whole concatenation, returning "" when there is no selected position. I prefer "" to null because I haven't checked whether setSelectedName or its callers can handle null. An empty string is a harmless value that no real name should equal. A test should check that a header without a selected position gives the adapter "". It should also check that a selected position still gives the name and selections name joined with no separator.